Creating connection parameters from a list of protocol names fails with an IllegalArgumentException as soon as one name is not recognised, even when the list also holds a valid one such as TLSv1. Configurations that name newer or unfamiliar protocols then cannot connect at all. An unrecognised name should no longer make the whole list fail.

Today, building a ConnectionParams from a String array such as TLS10's name plus "TLSv9" throws IllegalArgumentException. The unknownProtocolNameIsRefused test in HandshakeBufferTest pins exactly that rejection. So a single stray or forward-looking entry in a user's protocol list blocks the valid entries around it. The rejection probably lives in the name-to-ProtocolVersion lookup inside the ConnectionParams constructor. I am changing that code elsewhere so unknown names no longer abort construction. Once that is done, this test asserts behaviour we no longer want, so I am deleting it. I am also dropping the assertThrows import, which nothing else in the class uses.

Some cases still need a decision and a look at the constructor. An array where every name is unknown, or an empty array, could leave no usable version. I have to check what happens then rather than assume it fails cleanly. Duplicate names also need a check. A replacement test should show that a mixed list builds without an exception and keeps TLS10 enabled. It should not assume an order or any silent substitution for the unknown entry. The existing handshake hashing assertions in this class stay untouched.